Switching the year goes through two unclear indirections. One records the selected year with crash reporting. The other appends load timings through a helper in an unrelated class. Several of the data helpers that the year loader calls now expose their loading entry points under different names, so the loader no longer lines up with them.

The year changer should tag crash reports with the selected year using the crash-reporting library directly. It should record every timing entry the same way and call each helper's current loader. Timing labels and load order must stay unchanged, so existing timing output remains comparable.

Today `setYear` stores the year in `AppState.level` and then reports it through `K2.h.a()` and `N3.v(1, tracker.a, AppState.level.toString())`. The comment above it says this records the selected year with the reporting library. What those objects do is unclear from their names, and nobody can read or safely change that chain. After that the function checks for offline mode and unextracted content. When that check applies, the function starts unzipping and returns early. Otherwise it loads each helper in turn, measures it with `System.nanoTime()`, and appends a label and duration to `FragmentNavigator.timings`.

The loader has two problems. First, the helper calls are out of step: `sbcHelper`, `evosHelper`, `draftCupsHelper` and `ltmHelper` are called as `loadSBCs`, `loadEvos`, `loadCups` and `loadDataFromValet`. Those helpers have probably moved to new entry points, `loadFromStorage`, `load`, `ensureCupsLoaded` and `load`. Other parts of the project are being moved to the current helper and service names in the same way, so this file has to follow. I still need to check that each new method has the same contract as the old one. That matters most for `ensureCupsLoaded`, whose name suggests it may skip work when cups are already loaded. Second, timings are recorded in two styles. Some blocks append to `FragmentNavigator.timings` directly. Others go through `TransportContextQuery.addPair(label, value, list)`, a helper whose home has nothing to do with timings.

For crash reporting I will call `FirebaseCrashlytics.getInstance()` and set the user id to `AppState.level.toString()`. That keeps the year tagged on crash reports, which is the intent stated in the comment. I could instead wrap the call in a small tracker service, but that would just add another layer like the one I am removing. One direct call in the one place it is needed is clearer. The tagging stays before the offline early return, so even a year that only triggers extraction still gets recorded.

For timings I will replace every `addPair` call with `FragmentNavigator.timings.add(Pair(label, value))`. That matches the surrounding blocks and drops the dependency on `TransportContextQuery` from this path. The labels stay exactly as they are, including the ones that still name the old methods, such as "sbcHelper.loadSBCs", "evosHelper.loadEvos", "draftCupsHelper.loadCups" and "ltmHelper.loadDataFromValet". Anything that reads the timings list keeps seeing the same keys. I am deliberately not renaming those labels now.

Edge cases matter here. The order of helper loads and timing entries must not change, because later helpers may depend on earlier ones; `marketHelper`, for example, is built after the fatal helpers and `teldeRixHelper`. The assignments to `AppServices.specialBadgesHelper`, `stats`, `fatalDraftHelper`, `fatalMyClubHelper`, `teldeRixHelper` and `marketHelper` stay where they are, after their timing entry. I should also confirm that `TransportContextQuery.addPair` had no side effects beyond adding the pair. If it did, other callers may still rely on it, and it would need its own look before anyone deletes it.

A test should call `setYear` with a given year in online mode. It should check that `AppState.level` is set and that the crash reporter receives the year as a string. It should check that `FragmentNavigator.timings` gains entries with the same labels in the same order as before, each with a non-negative duration. It should check that each service slot is filled. A second case should cover offline mode when content is not yet extracted: the year is still tagged, and the function returns before any helper loads or timing entries.